The registration screen repeats the same failure handling in several places. When the verification code is not sent, whether because the server refuses it or because the request throws, the same block of code runs: it re-enables the send button and shows "请求失败". When registration fails (no result, state "4", or a parse or HTTP error), the same "注册失败" toast block is written out three times. These copies can drift apart when someone edits one of them. Each failure path should share a single definition and behave exactly as it does today. The forgot-password screen has the same duplication and needs the same cleanup.

In the verification-code thread, the else branch of the `regVCode.state == null & regVCode.success` check builds an anonymous Runnable that re-enables `btnRegisteSendIndentify` and shows "请求失败". The catch-all `Exception` handler builds a second Runnable with the same effect. In the registration thread, the `result == null` branch, the `"4".equals(result.state)` branch and the `JsonSyntaxException | HttpException` catch each post their own Runnable, and all three show "注册失败". The behavior is correct. The problem is only that identical code is repeated, so a change to the failure message or to the button handling has to be made in every copy.

I plan to declare one final local Runnable at the top of each thread's `run()`, before the `try`. In the code-request thread it is `refused`, with a short comment saying the code was not sent and the button becomes clickable again. In the registration thread it is `failed`. Each failure path then calls `runOnUiThread` with that shared instance. Declaring it before the `try` puts it in scope for the catch block as well. I considered a private method on the activity, but a local Runnable is closer to the existing style, stays inside the thread that uses it, and is enough for two threads. The `-1` branch and the other success or state-specific Runnables have different messages or side effects, so they stay as they are.

Reusing a single Runnable instance is fine. `runOnUiThread` only runs it, and the Runnable holds no state. On any one pass only one failure path can fire, because the catch runs only if the try did not already post. One detail I need to keep: the old catch Runnable in the registration thread had the toast arguments on one line and the others had them on two lines, but all three used the same text. The surviving message must match the old strings character for character.

The forgot-password screen gets the same treatment: a `failed` Runnable for "密码找回失败" and a `refused` Runnable for its code request. Other activities probably contain the same pattern and are worth a check. For tests, I want to confirm that on a refused code request or a thrown exception the send button is enabled again and "请求失败" appears, and that a null result, state "4", or a parse or HTTP error each shows "注册失败".